The monitoring helper's reportEvent, reportAction and reportError only accept maps whose values are non-null. Callers that build report details from optional meeting data (device or member fields, for example) cannot pass a missing value straight through. They have to filter or substitute first, or they fail to compile. The same helper also reads the publisher client, meeting configs and system utilities through access paths the rest of the SDK is moving away from. Callers should be able to hand over maps with nullable values. The monitor should keep building the same report fields through the SDK's current accessors.

Today buildParams copies the caller's map into a LinkedHashMap<String, String?> first. The fixed keys follow, so any caller key that matches one of them is overwritten. The fixed keys are reporter, employeeId, userName, srflxIpA, meetingSdkVersion, ip, deviceModel, os, networkType and timeZone. The result is already Map<String, String?>, and AMSDKLogger.logEvent already receives nullable values, since several fixed entries such as reporter or userName can be null. The only place that insists on non-null values is the declared type of the incoming map on buildParams and the three public report functions. Widening that parameter to Map<String, String?>? lets null values flow into the same container the fixed nulls already land in. I don't need a filtering step or a placeholder string, which would change what reaches the logger.

Kotlin's Map is covariant in its value type, so a Map<String, String> still fits where Map<String, String?> is expected. Existing Kotlin callers, including reportAction in the device manager's enableSpeaker, should keep compiling unchanged. The functions are @JvmStatic, and Java callers probably see only a platform-typed Map either way. The addTopic default on reportEvent stays as it is.

The other half is the accessors. Other files are moving to AMSDKInstanceHolder.meetingManager in place of instance.getMeetingManager2(). On the publisher client they use getPublisherClient(), getClientId() and getAvatarUrl(), and the config is read as the meetingConfigs property. AMSDKSystemUtils functions are called directly rather than through an instance. Inside buildParams I switch the userName/employeeId lookup, the reporter (masterId) lookup, getCachedIpAddress and getNetworkType over to those forms. The semantics must stay the same. The client lookup runs only while userName is null, and if there is no manager, no publisher, or a null client id, userName stays null and the lookup repeats on the next report. Per the comment, reset() does not clear these cached fields. networkType still gets a null context when there is no manager. I should still check that getNetworkType handles that.

A test should do a few things. It should call reportAction with a map containing a null value and confirm the key reaches logEvent with a null value. It should confirm that a caller-supplied key colliding with a fixed key, say "os", is replaced by the fixed value. Finally, with no meeting manager present, it should check that reporter, userName and employeeId come out null without throwing.